Several RecyclerView adapters and click handlers in the project use meaningless parameter names such as p0 and p1 for overridden methods like onCreateViewHolder and onBindViewHolder, and placeholder names like obj elsewhere. This makes the code hard to read. Comments already refer to things like infoList[p1], which only make sense if you mentally map p1 to the position. The voice list adapter should use descriptive names that match the framework's conventions (parent, viewType, holder, position) so readers can follow the view-type and indexing logic at a glance. Behaviour must stay exactly the same.

MyVoiceListAdapter overrides onCreateViewHolder(p0, p1) and onBindViewHolder(p0, p1). In the first, p0 is the parent ViewGroup used only for its context, and p1 is the view type. Type 0 builds a VoiceCardView sized 260 + 200 dp with 15dp margins, and any other type builds a 0dp footer View. In onBindViewHolder, p0 is the holder and p1 is the adapter position used to index infoList. getItemViewType already uses the name position, and its comment says "infoList[p1]", so two names refer to the same value. That mismatch is the readability problem.

I'm going to rename the parameters to the names the RecyclerView.Adapter API uses: parent and viewType for creation, holder and position for binding. I'll also update the getItemViewType comment so it says infoList[position]. I considered adding named constants for the view types or pulling the dp math into helpers, but that changes structure. This task is only about naming, and keeping it a pure rename makes review trivial. Kotlin allows overrides to rename parameters. It may warn when names differ from the supertype, and the new names match, which removes that warning. Nothing in the file calls these overrides with named arguments. Other callers should be rare, but a project-wide search for named-argument use is worth a quick look.

The same cleanup goes through the sibling adapters and handlers. BGMAdapter and ListAdapter get the same four names. CustomExpressionAdapter's createItemViewHolder gets viewType, and its redundant width alias is inlined. The MergeChainVoice click invokers take view, and DressGivenValidTipViewHolder uses context instead of obj. Each file should be checked so that every use of the old name is replaced. A leftover p0 would fail to compile, which is reassuring.

For tests, behaviour must be unchanged. Type 0 must still inflate a VoiceCardView with the continue button hidden. The last position must still be the footer type 1, 0dp high. Binding position n must still read infoList[n] and set the user info. An adapter test with a small infoList that checks item types and bound data would pin this down.